MyConnectCode still toggles views with the standalone helper that takes the view as its first argument, visible(view, flag). That form no longer matches the rest of the codebase, which calls visibility on the view itself. The component should follow the shared convention, with its visibility behaviour unchanged.

In its init block, MyConnectCode hides the digit delimiter and the fifth and sixth digit slots unless App.CODE_LENGTH is 6. When a partly typed code arrives, with length above 0 and below App.CODE_LENGTH, it hides hint_wrong_code. All of these calls pass the view into a free function visible(view, flag), inherited or imported from somewhere. Other screens, such as the exchange-by-email fragment, already call view.visible(flag), and NamesVH is moving between call forms too. The project seems to be settling on one set of view utilities, and this file has to follow or it may stop compiling.

I'll switch each call to the extension form with the same boolean, so the conditions and targets stay the same. I still need to check that the extension exists for View, or at least for Space, LinearLayout and TextView, and that it sets the same visibility value as the old helper, probably GONE for false. Any remaining two-argument callers elsewhere need the same edit. A test should confirm that with a 4-digit code length the delimiter and slots 5 and 6 are hidden, and that a partial code hides the hint.